In the third-type tab of the main screen, when loading more of the list fails, for example on a network error, the next pull-up skips a page and those items never appear. A failed load-more should leave paging where it was, so a retry requests the same page again.

loadNetDate sends the current page to mHomeLogic.getYouXueList. The page counter is probably incremented by the pull-up handler before this call, and nothing rolls it back when the request fails. onSuccess updates mTotalSize and the list, and onFinished ends the parent's refresh or load-more animation in both outcomes. After a failed load-more, page still points one page ahead, so the next attempt fetches the page after the one that never arrived.

I'll give the anonymous ResponseListener a boolean that onSuccess sets. In onFinished, if the request was a load-more (isClear is false) and the boolean is unset, I decrement page. onFinished is the one callback that runs for every outcome, so this covers failures without depending on which error callback the listener fires. A failed refresh is left alone, because a refresh probably starts again from the first page anyway. A test should make a load-more fail and then check that the retry asks for the same page number, and that a successful load-more still moves forward.